The chat screen misbehaves in several ways. A message made only of spaces is still sent, as an empty message. When a send fails, the typed text is already gone and nothing tells the user. When the message list comes back empty, the old messages stay on screen. A reply spread over more than one line is cut short and fails to load, and when loading fails the screen says nothing. The user should always know whether a message went out, should get failed text back to retry, and should see the list as the server returns it.

Right now the send button's click handler tests `etMessage.getText().toString()` for emptiness before trimming. A run of spaces passes that test, and `msg` then becomes the empty string after `trim()`. `SendMessage` posts that text, but its `onPostExecute` is empty, so the result is thrown away whatever it is. The list loader's `doInBackground` reads the reply in a `while` loop that has a `break` after the first `append`, so only the first line is kept. A non-200 reply becomes "false : " plus the code. Neither that nor a truncated body parses as JSON, so `onPostExecute` falls into its `JSONException` catch, prints the stack trace and shows nothing.

For the input check, I trim before testing emptiness, so the check and the text that gets sent agree. For the reader, I drop the `break` so every line is appended. This is the same fix the two-dice screen's readers need, and doing it the same way keeps the readers consistent. In the catch I add a toast, "Could not load messages", so the user sees that loading failed. The list is left as it was in that case, apart from the partial-parse case that the existing comment already describes.

The stale list comes from how the adapter is handled. `chatelist.clear()` runs before the loop, but a new `Chatadapter` is only set inside the loop. With an empty array, the adapter from an earlier load is never told that its backing list changed. I could restructure things so the adapter is created once. The smallest correct step, though, is to call `notifyDataSetChanged()` on the existing `chatadapter` right after the clear, guarded for null on the first load. The rebuild inside the loop stays as it is, so non-empty replies behave the same.

For sending, `SendMessage.onPostExecute` checks whether the result starts with "false : " or "Exception: ". If it does, it puts `msg` back into `etMessage` and shows a "Message not sent" toast. I'm inferring that `doInBackground` returns exactly those prefixes on failure, as the registration task's comment describes for its own task. I need to confirm that, and also confirm it can never return null, or `startsWith` would throw. One edge case: restoring the text replaces anything the user typed while the send was in flight. I accept that so the failed message is not lost. `msg` holds the trimmed text, so any leading or trailing spaces are not restored. The class comment should also stop saying the reply is ignored.

A test should point `Common.api` at an address nothing listens on, type "Lost words", click `btnSend` and let the tasks settle. It should then assert that the "Message not sent" toast appeared and that `etMessage` holds "Lost words" again. The existing check that the list shows two items after a normal load should still pass with the full-body reader.